In the year goods record filter dialog, picking the same date for begin and end is meant to push the end date to the next day, so the query range is not zero-length. This is done by adding a fixed 24 hours. On days where the local clock shifts, such as a daylight-saving change, that can land on the wrong date. The push should always give the next calendar day. This applies to both the record-date range and the operation-time range.

Right now, when beginTime equals endTime and is non-empty, the code parses endTime with getMillionSeconds. It adds the constant 86400000 to the milliseconds, builds a Date, and formats it back with a "yyyy-MM-dd" SimpleDateFormat. The operatebeginTime/operateendTime pair repeats the same logic. The cause is that a local calendar day is not always 86400000 ms long. If getMillionSeconds returns local midnight, then on a day that gains an hour, midnight plus 24 hours is still 23:00 on that same date. Formatting then gives the unchanged date, and the range stays zero-length. Long days are not the only case. Any day whose length in the default zone differs from 24 hours makes the fixed offset unreliable.

The fix I'm going with is to stop doing millisecond arithmetic. I load the parsed value into a Calendar and call add(Calendar.DAY_OF_MONTH, 1), which moves by one calendar day in the default zone. I then format calendar.getTime() with the same pattern. This also rolls month and year ends correctly. I'm keeping the guard conditions, getMillionSeconds, and the formatter as they are. An empty begin, or an end that differs from begin, still passes unchanged. The comment about "86400000 ms" needs rewording to say "one calendar day". Calendar must be imported if it isn't already.

A test should cover the same-day case on an ordinary date and on a daylight-saving transition date in a zone that has one. It should also check month-end and year-end rollovers, and confirm that the end is left unchanged when the dates differ or begin is empty.